The buy/sell position state in TradingSpotFragment has names that don't match what it holds. The lists openPositionIds and openLots are the buy and sell lists. The adapters tradeAdapter and openPositionsAdapter serve the call (buy) and put (sell) sides. selectedInvestmentIndex is really the selected row in the open-positions list. A reader has to trace the runnables to learn which side is which, and that invites mix-ups. The names should say plainly which side each field serves, with no change in behaviour.

Today the fragment keeps two OpenPositionsAdapter fields and two plain lists. RefreshListsRunnable fills openPositionIds from getByType() and wraps it in tradeAdapter, which is attached when callSelected is true. It fills openLots from getByTradeDate() and wraps it in openPositionsAdapter for the put side. UpdateViewsRunnable refills openPositionIds from tradeInformations and openLots from settlementDetails. It pairs them with the Buy and Sell totals of tradeSummary. The show-adapter runnables swap between the two adapters. The count badges confirm the mapping: buyCount comes from openPositionIds and sellCount from openLots. None of the names say buy or sell, and openPositionsAdapter is easy to confuse with the openPositionsList view.

I'll rename them by role: buyPositions, sellPositions, buyPositionsAdapter and sellPositionsAdapter. selectedInvestmentIndex becomes selectedPositionIndex, since it stores getSelectedPosition() from the list's adapter and is not about investment amounts. I'm keeping openPositionsList as it is, because it is the one shared view that shows either side. An alternative would be to restructure into a per-side holder object. That would also touch the in-place clear/addAll pattern the adapters depend on, so a pure rename is the lower-risk choice.

Because these fields are package-visible, every runnable that touches them has to change in step. That means UpdateViewsRunnable, RefreshListsRunnable and the two show-adapter runnables, including the javadoc and comments that name the old fields. The -1 sentinel and the onData logic stay the same. I should still search the project for any other references. A test should pin down that call mode attaches the buy adapter with getByType() data and put mode the sell adapter with getByTradeDate() data, and that a selection survives a refresh.